Model classes such as FaultsSettings implement a marker interface named BaseModel, but it is imported from several different packages (shared, common, base). All models should share one marker type from the app's own common package, so presenters and generic code agree on a single type.

FaultsSettings is a Jackson-annotated model. Its only link to the rest of the app is that it implements BaseModel from the shared package. Other models reach for common.BaseModel or base.BaseModel instead, so "a model" has no single meaning. Generic code like MenuManager bounds its type parameter on BaseModel, and I expect that is where the mismatch hurts: a class tagged with one BaseModel does not meet a bound written against another. I am moving every model onto one marker, IModelDataOM in com.draravel.guidanz.ui.common, instead of picking one of the existing BaseModel copies, which would still leave the name ambiguous.

For FaultsSettings this only means swapping the import and the implements clause. The fields, the JSON annotations and the property order stay the same, so serialization should not change. The same swap is needed in every other model. Generic bounds such as MenuManager's constructor move to IModelDataOM too. Presenter, MenuDelegate and the old BaseModel imports that remain probably still need checking so the bounds line up. A compile of the whole module is the real test, along with a round-trip check that FaultsSettings still reads and writes "AutoRefresh" and "RefreshRate".